This class doesn't line up with the rest of the project. Its ModelLoaderFactory and HttpException imports point at packages whose types the project doesn't provide. After a successful purchase it updates the premium state through an unclear flow type and method. It should build against the project's own types and update premium state through a readable, standard API.

DelegateWrapper implements ModelLoaderFactory, and the import brings that in from com.bumptech.glide.load.model. HttpException comes from retrofit2. The project probably declares these types under S1 and Vb, so the current imports resolve to the wrong types or to nothing, and the implements clause and catch sites break. I'll point both imports at S1.ModelLoaderFactory and Vb.HttpException. Other files that use the same types probably need the same fix, and I still need to look at them.

In onPurchasesUpdatedEnd, PremiumState.premium is typed as kotlinx.coroutines.flow.l and written with k(null, bool). That type and call are unclear. Typing it as MutableStateFlow and calling setValue(Boolean.TRUE) expresses the intent plainly. This only works if PremiumState.premium is declared as a MutableStateFlow, which I need to confirm. If k(null, …) behaved like a compare-and-set, setValue differs by always assigning. I need to check that no caller relied on the conditional form. A test should pin down that a successful update makes premium true, that a failed update leaves it unchanged, and that the target's onPurchasesUpdatedEnd is called in both cases.